Tapping a chat notification opens the Messages tab, but on a start from the notification the map has not loaded the flags yet. The Messages tab lists those flags, so the chat about the tapped flag may be missing. It should show up every time.

Today the notification handler in MainActivity launches on uiScope and immediately sets message_navigation as the graph, then selects the tab in the BottomNavigationView. The Messages tab builds its list from the flags that MapFragment loads, which it exposes as MapFragment.newFlags. On a normal start the map opens first and fills that value. From a notification the map never runs, so newFlags stays null and the list has nothing to show. Rather than give the Messages tab its own loading path, I set map_navigation first, the same as any start. Then I poll with delay(100) until newFlags is non-null, and only then switch to message_navigation. The poll has no upper bound, so this depends on the map actually finishing its load.

Swapping the graph away soon after the map opens affects the map's drawer. Its radio-button listeners post a delayed closeDrawer that looks the drawer up through requireView(). That probably throws once the fragment is gone, so the lookup should go through drawerLayout itself. A Robolectric test should send a chat push for a seeded flag and tap the resulting notification. It should then assert that the Messages tab becomes current and lists that flag's title.